The moment inspector has no way to show a skin behind its content. The skin registry defines "background" variants, but nothing in the inspector can display one, so it sits on whatever lies beneath it. It should accept an optional background skin, draw it under everything else, and keep it sized to the inspector as the layout changes.

Today MomentInspector lays out its rows, and in the layout pass it sizes frontLayer and calls applySize with this.width and overlayY. No object is drawn under the content, so a registry background has nowhere to go. I want a nullable DisplayObject property with a custom setter. The setter removes the previous object if there is one, adds the new one with addChildAt at index 0 so it renders behind every other child, and calls invalidate so the next layout sizes it. I prefer a settable property over building the background inside the inspector because the skin registry chooses the variant, and the inspector should just host whatever it is given.

In the layout pass I size the background with DisplayUtil.setSize to the same width and overlayY height as frontLayer, so both cover the same area. Setting the property to null must remove the old object cleanly, and assigning a new one must not leave the previous one on the display list. Tests should check that the background is child 0, that swapping or clearing it leaves no stale child, and that after layout its size matches the front layer.